The formula parser only understands =, +, -, * and /, which is not enough for scripts that now need conditions and counters. Comparisons (==, !=, <, >, <=, >=), logical && and ||, remainder %, power ^, unary minus, logical not, prefix and postfix ++ and --, casts written as (type)x, and compound assignments (+=, -=, *=, /=, %=) should all parse with sensible precedence. Array operands should work wherever an array form of the operation exists. Applying ++, -- or an assignment to something that is not a variable should give a clear error.

Today parseAssignment accepts only a single "=" after a binary expression. BINARY_OPERATOR has two rows, { "+", "-" } and { "*", "/" }, and below them parseBinary goes straight to parseOperand. createOperatorUnit always takes a left and a right unit, picks a SIMD or SISD unit for the four arithmetic operators, and falls through to division for anything else. The only check that the target is a variable sits inside createSubstitution. None of this can express a condition, so if, while and for heads have nothing to evaluate.

I want to extend the precedence table rather than write a separate parser for each new operator family. From the lowest row up it becomes ||, &&, == and !=, the four relational operators, + and -, * / %, and finally ^. Unary and postfix operators bind tighter still, so parseBinary's bottom level calls a new parseUnary in place of parseOperand. parseUnary handles prefix -, !, ++ and --, and casts. A cast is recognised only when the token after "(" is one that ProcessUnit.stringToValueType does not map to UNKNOWN_TYPE and a ")" follows it, so an ordinary parenthesised operand still falls through to parseOperand. Postfix ++ and -- then loop after the operand. I express !x as x != true through the existing operator path, so I don't need a separate negation unit. A leading "-" only reaches parseUnary at operand position, which keeps the binary meaning intact.

Apart from EqualUnit, the comparison and logical units, and the power unit, accept any number of inputs. So I let a run of the same chain operator gather all its operands into a single unit: a < b < c becomes one LessThanUnit that holds when each neighbouring pair does. When the operator changes within a row, or the operator is not a chain operator, the operands gathered so far are wrapped into one unit first and become the left operand. That keeps + and - left-associative as before. EqualUnit compares only two inputs, so for a longer == run createOperatorUnit builds pairwise equalities and joins them with &&. createOperatorUnit therefore takes an array of inputs and marks the unit SIMD if any input is an array. % has no SIMD unit, so it always uses SISDRemainderUnit. Comparison and logical units have no SIMD/SISD split.

Compound assignment a op= b becomes a = a op b, built by calling createOperatorUnit with the first character of the operator. The variable check moves out of createSubstitution into a shared requireVariable that names the offending operator. That way it guards "=", the compound forms and the increment and decrement units alike, and it runs before the arithmetic unit is built around the left side. The steps themselves pick a SIMD or SISD prefix or postfix unit from the target's array type. The isRightHandConstOnly bookkeeping for the outermost assignment stays as it is.

Other places need attention too. The operator token list used for splitting, which puts longer tokens first, must contain every new operator so that "<=" is not split into "<" and "=", and "++" is not split into two "+". The many new unit classes have to exist with the constructors I call. The class comment should describe the new layers.

Tests should pin down several things. Precedence, for example that 1 + 2 * 3 ^ 2 and a || b && c group as expected. Chained comparisons, including a == b == c. Mixed runs such as a < b == c. The difference between casts and parenthesised expressions. Prefix and postfix ++ and --, checking both the value returned and the variable afterwards. Compound assignment on scalars and on arrays. % on integers. Finally, ++, -- or += applied to a literal must fail with an error that names the operator.